Three small problems on the group detail screen. The current user's member status carries over from an earlier member list when the account is no longer in the new one. The group-name editor opens with the original name instead of the name shown on screen. A failed upload leaves its local image file behind.

When members load, mStatus is only assigned inside the loop, and only if the stored nimAccount matches a member's friend field. If nothing matches, mStatus keeps whatever the previous load left, which can be stale. I'll reset it to 1 before the loop so a missing account falls back to that value, and any match still overrides it. Whether 1 is the right meaning for "not found" still needs checking against the places that read mStatus.

For the name layout click, groupItem.getGroupName() probably isn't refreshed after a rename, while groupText holds the visible name. Passing groupText's text keeps the editor consistent with what the user sees.

In the upload onFailure callback I'll delete destFile if it exists. A test should cover a reload without the account, editing after a rename, and that a failed upload leaves no file.